The screen for switching to a different payment method is out of step with the code around it: it no longer matches the view contract its presenter expects, the Dagger component builder, the presenter's methods, the adapter's listener types and the support ActionBar API. As a result it does not build or wire up. It should line up with those collaborators again and keep its current behaviour. Continue sends a CHECK, and confirming the popup sends a PROCESS. The toolbar title stays hidden, and the list redraws after a date is picked. Users need this screen working to change how they pay.

The activity declares that it implements ChangePaymentMethodView. It builds its component with a setModule call, hides the toolbar title through an `actionBar.i()` call whose name is unclear, and refreshes the adapter with refreshItems(). On the presenter it calls updatePaymentType, onPaymentDaySelected and getSelectedPaymentType. It also casts the presenter to CreditCardViewHolder.CreditCardChangeListener and OtherBankAccountViewHolder.OtherBankChangeListener. None of these names match what the neighbouring classes now use, so the activity falls out of sync with its presenter, adapter, component and view holders. The related files are being realigned in the same pass. The adapter switches to getItemViewType and setExpanded. ChoosePaymentMethodActivity switches to getSupportActionBar and setDisplayShowTitleEnabled(false). DepositMoneyTransferFragment gets notifyDataSetChanged and a different builder type.

I want to fix the call sites and not add alias methods to the presenter or rename it back. A second set of names would leave two words for every action and invite the same drift again. So the activity implements PaymentTypeView, and the builder gets the module through paymentMethodModule(...). The title is hidden with setDisplayShowTitleEnabled(false), and after a date is set the adapter is redrawn with notifyDataSetChanged(). The amount flow goes through presenter.showConfirmation. I must keep the OperationType exactly as it is today: CHECK from the continue button after the amount is parsed with AppUtils.parseAmount, and PROCESS only from the popup's positive click. Cancel still sends no request. The slider's positive button passes selectedValue to setPaymentTypeIndex. The branching that picks blockage-day messages and success tracking labels now reads presenter.getContractDetails().

Some of these names do not obviously mean what the old ones did. A method called getContractDetails is compared straight against PaymentMethod.CREDIT_CARD, AKBANK_ACCOUNT and OTHER_BANK_ACCOUNT. If it returns anything other than the selected PaymentMethod, every comparison silently comes out false. The popup then keeps its default message, and trackPaymentSuccess never fires. I still need to check its return type and meaning in the presenter. In the same way, I need to confirm that showConfirmation respects the operation-type argument and does not always open the confirmation popup. Otherwise PROCESS could loop back into another popup. I also need to confirm that setPaymentTypeIndex is really meant for the day value the slider delivers.

The listener casts are checked only at runtime. The existing comment already warns that they throw ClassCastException if the presenter does not implement the interfaces. After switching to CreditCardViewHolder.CreditCardActions and OtherBankAccountViewHolder.OnItemActionListener, I have to confirm that the presenter implements both. The adapter's setters must also accept those types, or the screen does not build. The Akbank listener cast stays as it is.

The date picker still passes monthOfYear and year into the adapter as strings and then into presenter.setBankAccount. Only the redraw call changes, and notifyDataSetChanged rebinds every row, which matches what the adapter's own toggleSelection already does. Injection still has to happen before attachView and before any other presenter call, so the builder call stays first in that block.

A test should pin down the behaviour that the renames could quietly break. Continue with a non-empty amount must produce a CHECK with the parsed amount, the popup's positive click must produce a PROCESS, and cancel must produce nothing. Setup must not throw when it casts the presenter to each listener. For each payment method, the confirmation and success popups should pick the expected message and tracking label. The slider should forward its selected value, and a date pick should call setBankAccount with the month and year strings.